Every swipe-back screen sets its edge tracking with a bare literal 1. Nothing says which edge that means, and it quietly breaks if the library's edge values ever change. The calls should say plainly that the swipe-back gesture tracks the left edge, with unchanged behaviour.

Right now VidPlayerActivity, and the other SwipeBackActivity subclasses like EditNoteActivity, ListMusicActivity, ViewPicActivity and the rest, call getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. In the player there is even a comment, "swipe back from the left edge", propping up the literal, so the intent is clearly the left edge. The value 1 only means that because of how SwipeBackLayout defines its edge flags, and readers have to go look that up. I'll use the library's own named constant, SwipeBackLayout.EDGE_LEFT, and import SwipeBackLayout in each activity.

This only helps if EDGE_LEFT really equals 1. I need to check that in SwipeBackLayout before I touch anything. Otherwise this becomes a behaviour change instead of a readability one. I'm not changing the edge itself or adding a shared helper. Every activity already makes the same one-line call, and the edge flag could be an OR-able mask anyway. A quick manual check that the left-edge swipe still dismisses each screen is enough. If anything, a test should pin that the configured edge is the left one.